A clock face that draws no numbers on its dial, such as PlainFace with empty tick labels, fails when a label's text is rendered to a bitmap, because the text has zero width. Empty text should yield a harmless blank image so these faces render normally.

Right now drawTextBitmap measures the text bounds and passes bounds.width() and a height derived from them, bHeight, straight to Bitmap.createBitmap. For an empty string the measured width is zero and the height may be zero as well. Bitmap.createBitmap rejects non-positive dimensions with an exception, so a face like PlainFace, which probably leaves its numerals empty, cannot build its label bitmaps. I could special-case empty strings earlier or skip the bitmap entirely, but callers probably expect a non-null Bitmap back. Clamping each dimension to at least 1 keeps the return contract, costs one transparent pixel, and covers any other zero-sized measurement too.

drawText with empty text onto the transparent 1x1 canvas draws nothing, so the result stays blank. I will note this behaviour in the method's doc comment. A test should check that an empty string returns a 1x1 bitmap without throwing, and that non-empty text still gets its measured size.